The new-goods screen doesn't build. It still imports `CategoryManager` from an old cache package and the `DensityUtil` helper from the waveview package. It also uses a `context` field where the base activity's context is named `mContext`. Sibling mall screens and adapters are being moved to the shared density helper. This screen needs to compile against the same utilities and keep its behaviour. Tab highlighting should stay at 16sp and the search button should still open an empty search.

`NewGoodsActivity` highlights the selected tab through `tabLayout.setTabCheckedChanged`, passing a 16sp size converted to pixels by `DensityUtil.sp2px(context, ...)` and -1 for the colour. It does this once for tab 0, because `onPageSelected` doesn't fire for the initial page, and again in `onPageSelected`. `onSearchClick` calls `GoodsSearchActivity.start(context, "")`. The trouble is what these calls point at. The waveview `DensityUtil` is being replaced across the mall code by `com.sk.weichat.util.DensityUtil2`. `CategoryManager` is imported from a data.cache package, which probably no longer holds it. And `context` isn't the base class's field name: `NearHotShopActivity`, which also extends `BaseActivity`, uses `mContext`.

I'm switching to `DensityUtil2.sp2px` and `mContext` instead of adding a local `context` alias. That keeps this activity consistent with `NearHotShopActivity`, which makes the same tab call. The `CategoryManager` import moves to `com.sk.weichat.db.dao.category`. I still need to check that its API there matches how this activity uses it.

The sp value of 16.0F and the -1 colour stay exactly as they are, so the only risk is the conversion itself. `DensityUtil2.sp2px` should round the same way as the old helper, or tab text may shift by a pixel. That is worth checking. The other mall adapters swap `dip2px` for `DensityUtil2.dp2px` and move off the single-letter Glide calls. Any leftover importers of the waveview `DensityUtil` or the old cache package will still need a search. A useful check is that the first tab and any later selected tab render at the same size, and that search opens with no preset query.